The shared base map fragment in the app guide pulls in the core bridge module just to turn a device location into map coordinates, by way of an altitude-carrying intermediate type it then throws away. It also pulls in the view-utils library just to show a toast when the location is unavailable. I want this base class to stand on its own, with only the Android and Google Maps types it needs. It should not show its own "location unavailable" message. The user-position marker and the "move to user" camera jump must keep working exactly as before.

Right now `prepareUserLocationPosition` observes two streams from `UserLocationViewModel`. When `locationData` emits `LocationState.Success`, it runs a block on the map that removes the old `userMarker` and adds a new one. The position comes from `state.location.toLatLngAlt().toLatLng()` and the title from `getString(R.string.map_user_position)`. When `moveToUserData` emits success, it zooms the camera to the same converted position at `USER_ZOOM`. `NoPermission` requests the fine and coarse location permissions. Every other state shows a long toast with `map_location_unavailable`.

The conversion chain is the only reason this file imports the bridge extensions, and it takes a detour. The location goes into a lat/lng/altitude type and the altitude is dropped straight away. A private `Location.toLatLng()` inside the fragment that builds a `LatLng` from `latitude` and `longitude` gives the same result for the map, with no dependency. I'm keeping it private rather than adding a shared helper, because nothing else in the app guide is known to need it. The `longToast` is likewise the only use of the view-utils import. So the `else` branch becomes a no-op, and the unavailable message leaves this class. Other screens or the view model may rely on that message being shown somewhere, so that still needs a look across the project. Once these imports are gone, the module's build file probably no longer needs the bridge and view-utils dependencies, and I'll check whether other files in the module still use them before removing them.

While I'm in the marker code, I'll build the `MarkerOptions`, including the `getString` call, before handing work to `mapView.runOnMap`. That callback may run later, once the map is ready. Resolving the string while the observer is firing means it happens while the view lifecycle is active, not at some later point when the fragment may be detached. Removing the previous marker and adding the new one stay inside the map block, since they need the `GoogleMap`.

A test should pin down three things. First, a successful location produces a marker and a camera target whose latitude and longitude equal the `Location`'s. Second, a repeated success replaces the marker rather than stacking markers. Third, `NoPermission` still triggers the permission request, and any other state leaves the map untouched.